Content editing in the PDF viewer is only half visible. After turning on the EDIT mode, a tap on a line of text does select its block and a second tap does start a text edit, but the document view draws neither the selection handles nor a caret. The keyboard is not offered, and it is unclear where typed text lands. Turning editing off leaves the selection and the open edit in place. Selecting should show handles. A second tap at a line's right end should put a drawn caret at the end, where typed keys go. Leaving editing should close the edit and drop the selection.

Today the document view, an AdapterView subclass, draws only its pages. Nothing paints the direct editor over them, so the active block's frame, its handles and the caret exist only in the editor's state. The view also never reports itself as a text editor, so no input method attaches to it. In the activity, switching editing off only clears the canUndo flag on the session state. That stops taps and keys from being treated as edits, but activeBlock, editState and isLoading keep their values, so a stale selection and an open edit survive into normal viewing.

For drawing, I'll override dispatchDraw in PdfViewBase and not onDraw. A ViewGroup may skip onDraw, and dispatchDraw draws the children, so painting after super.dispatchDraw puts the overlay above the page views. It only paints while directEditorMode is on and a directEditor exists. With an active block, the selectionRenderer draws that block in the overlay's content bounds: text, caret and selection frame. With none, the overlay draws its default rects. For the keyboard, onCheckIsTextEditor is true only when editing is on and a text edit is open, meaning canUndo and isLoading are both set. onCreateInputConnection returns null otherwise. When it does connect, it requests multi-line text without extract or fullscreen UI and routes input through the existing ImeInputConnection on the session's gesture handler.

In the activity, the editing-off branch should call cancelEdit on the session and post a reset task for the editor to the view. Because the reset is posted rather than run inline, anything checking the cleared state has to let the main looper run first. Taking canUndo down stays as it is.

The test needs to see what the view draws. Robolectric's legacy View.draw only draws the background, so I'll invoke ViewGroup.dispatchDraw reflectively on a fresh Canvas and read its ShadowCanvas history. For the selected state, I'll take the accent colour from the text measurer's selectionStrokePaint and require at least one drawn circle in that colour, which stands for the handles.

The second tap moves from the line's centre to one pixel inside its right edge. That lets me pin the caret to the end: textPosition equals the buffer length, and the last drawn rect has the accent colour with its horizontal centre within half a pixel of getCharBounds(length).left. The typed key check tightens from "contains x" to "ends with x", since the caret placement now decides where the character goes. The length check of 13 stays.

Finally, the test calls setDirectEditing(false), idles the main looper, and asserts that isLoading is false, activeBlock is null and editState is back to 0. One edge case is the overlay drawing while no block is active: it falls back to the overlay's own draw, which the test doesn't exercise directly. Another is a tap that lands on the very edge of the line's bounds. I stay one pixel inside so the hit test still finds the block.